The seek bar touch handler in the video player has accumulated clutter that makes it harder to read than it needs to be. Its constructor looks up the preview container and the preview duration label, then never uses either result. Its touch callback copies the activity field and the timer field into short-lived local aliases, so the same object is reached under two names. This is a cleanup with no change to seek, preview or auto-hide behaviour. The goal is code that names each thing once and holds no dead lookups, matching the tidying going on in nearby player and file-browser classes.

The constructor of SeekBarTouchListener resolves several views from the activity. Two of them are only assigned to locals that nothing reads afterwards: a RelativeLayout for papp_id_exo_preview and a TextView for papp_id_exo_preview_duration. The preview image lookup is different, because it has a side effect, setClipToOutline(true), so it stays. Dropping the two unused lookups also leaves the RelativeLayout import with no user, and that import goes too. TextView is still imported because reviewTimer and the other timer fields use it. Each findViewById is only a lookup here and its result is thrown away, so removing them has no visible effect.

In onTouch, the first statement copies this.activity into a local named act. Every later access goes through act: the player, touchListener, audioOnly, formatBuilder and formatter. The ACTION_MOVE branch also copies this.reviewTimer into a local named timer. Meanwhile the ACTION_UP path already refers to this.reviewTimer directly, so the same view is reached under two names in one method. I plan to drop both aliases and use the fields themselves, writing activity.player, activity.touchListener.hideHandler and reviewTimer. The dragView local is worth keeping, since it is read several times during a move. I will initialise it from activity.dragView instead of act.dragView.

There are two ways to remove the inconsistency. One is to keep act and timer and route ACTION_UP through them as well. The other is to remove the aliases. Removing them matches what I'm doing in PlayerEventListener, where an identical NewExoAct act = activity local is going away. It also matches DontShowAgainClickListener, which drops its c and ctx copies, and NewExoAct, which drops its touch and touchId temporaries. One consistent convention across these listeners beats two. The local bought nothing either, because activity is set once in the constructor and the handler is called on the UI thread.

Edge cases are about keeping behaviour identical. The duration == -1 guard still lazily reads the player's duration and still bails out with false if that fails. In ACTION_DOWN, the pause and the CLOSEST_SYNC seek parameters above largeSeekThreshold still apply only when audioOnly is false. The first-drag seekTo still happens only when requestedSeekMs >= 0. The previewShown flag still controls when reviewTimer becomes visible. The 3000 ms postDelayed of autoHideTask on release stays as it is. I have to make sure no leftover reference to act or timer survives anywhere in the method, especially in the stretch of ACTION_MOVE I'm not touching and in the ACTION_UP/CANCEL handling. Otherwise the build breaks.

Beyond this file, the sibling classes get the same tidy-up: redundant casts on findViewById and unused layout imports in the folder activities, and the temporaries mentioned above. Nothing outside this class calls into the removed locals, so no signatures change. I should still check that the preview container and duration views aren't expected to be wired up somewhere else, such as a layout or controller code. That would be a separate bug, not something this change should paper over.

A test for this should pin down observable seek behaviour, not structure. A down event with an unknown duration returns false. A down event on a non-audio player pauses it. A first move that changes the drag position shows reviewTimer with the formatted elapsed time and issues a single seekTo. A release hides reviewTimer and reschedules auto-hide. Those same assertions should pass unchanged before and after the cleanup.